The app's log console breaks in two ways. Sharing one or several images into the app crashes it, because those share handlers are unimplemented. Any logged line containing a link shows a random ID instead of its text. Sharing images should work, with each shared image's address appearing in the log under the "来自分享" heading. Logged lines should always show their real text, links included.

Right now handleSendImage and handleSendMultipleImages both call TODO(), so an image share throws NotImplementedError as soon as the intent is routed there. The fix is small. For a single image I read the Uri from Intent.EXTRA_STREAM with getParcelableExtra. For several I read the list with getParcelableArrayListExtra and log each entry as its own addLog call with the "来自分享" tag. That makes the output one tagged block per image, in the order they arrive. If the extra is missing, the safe-call simply logs nothing instead of crashing. I'm logging the Uri string rather than loading the image, since the console is text and the link is what matters here.

The other problem sits in the append loop. Any line containing "http" is replaced with UUID.randomUUID(), so pasted or shared links can't be read. I'm dropping that branch and appending every line as-is, which also leaves the UUID import unused. The bold header builder stays untouched.

Tests should pin down that a line with a link shows its actual text beneath a bold "tag：" span. They should also pin down that a multi-image share produces one tagged block per Uri, in order, and that a single-image share yields exactly one block.